The host app's splash and launch screens expect two entry points on the SDK bootstrap: a permission step that reports whether verification is forced, and a way to open the server announcement for an app. Today neither exists, so hosts cannot build or have to stall. They need to be added so hosts can proceed normally.

Right now AdBootstrap hands out the ad controller through ServiceLocator, and it has trivial helpers such as trackBoolean. It has no permission hook and no announcement hook, yet host screens call both. The SDK has no real permission step of its own. So the honest behaviour is to tell the host right away that it may continue: post a result of 0 ("not forced") on the activity's UI thread. Posting it to the UI thread means the host's callback runs where view code is expected. I skip the call quietly when the activity or the callback is null rather than throw.

For the notice I don't build a new UI. I reuse sdkinit.AdManager2: when show is true, I ask its instance to fetch, and when show is false I do nothing. The appId is accepted but not used for now. Other files now go through AdBootstrap.getAdBridge() instead of ads.mediation.AdManager2, so a compile of those files still needs a check. A test should show that the callback gets exactly 0 on the UI thread and that null arguments don't crash.